The tablet screen code imports classes under made-up aliases that hide what they really are. In one file RsButton becomes TextButton, LayoutContainer becomes UiContainer, HorizontalLayout becomes BoxLayout, and animation.Tween is imported twice, once as Animator and once as ObjectAnimator. Other files use different aliases again, such as ActionButton, ScreenHost, AppLocale and AppGlobals. Readers think these are separate types, and grep for the real class names misses the code. Every file should refer to these classes by their declared names, with no alias imports, and behaviour should not change.

Right now LiveButtonController imports real classes under aliases. RsButton comes in as TextButton, LayoutContainer as UiContainer and HorizontalLayout as BoxLayout. animation.Tween is imported twice, as Animator and as ObjectAnimator, so one class shows up under two names. The `tween` field is typed ObjectAnimator, while the listener implements Animator.Listener and its callbacks take Animator. Someone reading this would expect two animation types, but it is one Tween. The sibling files have the same habit: LandscapeEditButtons uses ValueAnimator, AppLocale and AppUi, AppTabletScreenController uses ScreenHost, ActionButton and RoundButtonGroup, and LiveButtonPanel uses ScreenView and TextButton.

The fix is to drop every alias and write the declared class name at each use. I also considered keeping a single alias per class and making it consistent across files. That still hides the real type from search and from IDE navigation, and names like Animator and ObjectAnimator suggest framework classes this code does not use. Plain imports are the least surprising choice.

In this file, the duplicate Tween imports become one import. The button field, the `event as` cast and the onLive parameter use RsButton. The container is built with LayoutContainer(HorizontalLayout()...). The tween field becomes Tween?, and the listener implements Tween.Listener with Tween parameters in all four callbacks. The listener bodies stay the same: the compact-layout visibility handling and container.invalidate() are untouched. I need to check that no other import in the file declares a class with the same simple name, because removing an alias could then cause a clash. As far as I can tell nothing here does, since apart from the two Tween aliases every alias pointed at a distinct real type.

The other files in this package, and app.landscape.ui, need the same cleanup. LiveButtonPanel is constructed with an AppView, so its signature moves to that name as well. No new test is needed because this is a pure rename at the source level. The proof is that the project compiles and the existing tests for the live button's show/hide tween and for the edit buttons' expand/collapse still pass. A quick search for any leftover " as " import in these packages would confirm the cleanup is complete.